The recording waveform view misbehaves when the list of amplitudes is changed from more than one place at once. Updating the position can trim old bars or draw them while a reset clears the same list, which can probably lead to an index error or a garbled waveform mid-recording. Separately, when the view's surface texture is destroyed, the texture is probably never released, so memory can leak each time the view goes away. Updates, resets and teardown should all be reliable while recording.

Right now `updatePosition` reads `amplitudes.size()` to compute `barSpacing`, checks again for an empty list or zero spacing, removes entries from index 0 while the list holds more bars than fit in half the width, and then passes the list to `drawWaveform`. `reset` calls `amplitudes.clear()` with no coordination. If these run on different threads, the list can be emptied between the size check and `remove(0)`, or while drawing walks it. The callback `onSurfaceTextureDestroyed` returns false, which tells the framework that the app will release the `SurfaceTexture` itself; I don't think anything does, so returning true and letting the framework release it is the simplest fix.

I want the whole sequence in `updatePosition` (spacing, empty check, trimming, drawing) done as one unit, so I'll wrap all of it in `synchronized (amplitudes)` and do the same around the clear in `reset`. Locking on the list itself rather than a separate lock object keeps the change small and matches what the code already passes around. The early return stays inside the block, which is fine because leaving the block releases the lock. `clearWaveform` runs outside the lock in `reset`; that still needs a look, but it doesn't touch the list here.

Any other place that adds to `amplitudes`, probably where new samples come in from the recorder, needs to synchronize on the same object, or the race just moves. A test should run reset and position updates at the same time from separate threads and check that nothing throws and the list is trimmed to the half-width limit afterwards.